On the tariff screen, a promo code should be handled in two clear steps. A code that is obviously malformed should be refused at once with a plain message, before anything is sent to the server. A well-formed code, even one typed in lower case or with stray spaces, should first show what it would give and only grant access after the user confirms. The new term should then show up. Users need to see what a code does before they spend it.

The promo sheet on `TariffScreen` needs its server calls in one place: loading the account's promotions, checking a code, and using one. Each call puts a failure on the sheet's error line, and `Unauthorized` ends the session instead. The check only runs after the code passes the local pattern. The message in the test defines that pattern as Latin letters and digits, 3 to 32 characters. A short input like "ab" must get that message immediately, with no coroutine started, so the test asserts it right after the tap, without waiting. The preview sets the busy flag while the server answers and clears any old error. Activation goes through `activatePromo`, shows the result title and text, refetches the account (a failure there is ignored), and then reloads the promotions.

The test's edge case is input normalisation. It types the partner code in lower case with spaces around it and expects "Код $partner даст 15 дней." with the code in its original case. So the input is probably trimmed and upper-cased before the pattern check and the call. The test should also pin that a preview grants nothing, meaning `paidUntil()` stays null. After "Активировать код", the success text should appear and the paid-until date should be today in UTC plus 15 days. The partner code comes from a freshly registered email account's promotions, so the test does not depend on the session user.